The download unit classes carry two public fields with single-letter names: `b` for the download status callback and `v` for the data payload. Code that reads them, such as the chat adapter's voice and image download handling and the download controller's dispatch, is hard to follow, because nothing at the use site says what the fields are for. Give these fields descriptive names so the callback and payload are obvious wherever they are used. Download behaviour must stay exactly as it is.

FileDownLoadUnit exposes `b`, an UploadCallBack, and `v`, an Object that the Javadoc calls a data carrier used together with the callback. In the chat adapter, the voice-download success and failure branches and the image-download success branch cast `v` to MyOnclick and send an empty message, with a code of 1, 2 or 3, to its UIhandler. DownController checks `unit.b == null` to decide whether to drop a message, and calls `unit.b.handleMessage` for the failed and success cases. The names themselves are the problem. Nothing is broken in behaviour.

I'm renaming them in place to `callBack` and `data`, and updating the constructor parameters and their Javadoc to match. I'm not adding getters: the image unit already exposes getB(), but public fields are how the plain unit is read today, and a straight rename keeps the change mechanical. Every access has to move in the same change, or the build fails. That covers the adapter's voice and image branches and both DownController dispatch paths, including the null check. ImageFileDownLoadUnit is read through `.data` in the adapter, so it probably inherits the field from FileDownLoadUnit. I still need to check that it doesn't declare its own `v`. I should also grep the whole project for any other `.b` or `.v` reads on download units.

The class also declares a native `create` method, so I need to check whether any native code looks up these fields by name. If it does, the rename would break it silently at runtime instead of at compile time. To test this, I would confirm that a voice download still sends messages 1 and 2 correctly and an image download still sends 3, and that a unit with a null callback is still dropped.